The server address used for API requests is currently fixed in code. It should instead come from the app's configuration properties, loaded at startup, so different environments can point at different servers without rebuilding. Tests that exercise API requests must keep working under this setup.

Today the test resets SessionManager, initialises it with the Robolectric application, and counts API requests by swapping RequestInterceptor.tokenProvider, since every request asks it for a token. It never starts Koin. Once the API client reads the server's address from Koin properties, probably through androidFileProperties, building a request in this test would fail because no Koin context exists. The app itself starts Koin before anything else, so the test should do the same. I call startKoin with androidContext and androidFileProperties right after SessionManager.init, which matches what the app does. Defining a fake property just for the test would drift from the real configuration.

Koin's context is global, so a started context left in place would break the next test that calls startKoin. I add stopKoin to the existing finally block, next to the tokenProvider restore and the EventBus unregister, so it runs even if an assertion fails. The test still checks that a session start fetches the user only when someone is logged in, but it does not confirm that the address resolves from the properties file. The client code that reads the property, and the properties file itself, still need a look.